Each activity's countdown Handler carries an unrelated numbered name: handler2, handler3, handler4, handler5 and handler6. The names say nothing about what the Handler does, and helper classes reach these fields directly. I want names that describe each Handler's purpose so the countdown code is easier to follow.

In SelectedTimeActivity the field handler5 is created in onCreate before bindTimeButtons. bindTimeButtons uses it to post tick after one second. SelectedTimeCountdownRunnable, SelectedTimeCancelCallback and ArrivedDriverCallback then reach into the activity and use the field to re-post or remove tick. NewOrderActivity, StartTripActivity and ArrivedDriverActivity follow the same pattern with handler4, handler6 and handler2. EnterPriceActivity's handler3 posts priceRunnable. The numbers are probably leftovers from some old sequence and carry no meaning.

I'm renaming each field to countdownHandler. The one exception is EnterPriceActivity, where it becomes priceHandler, because that Handler drives a price delay and not a countdown. Using the same name in every activity is fine: each helper class holds a typed reference to its own activity. This is a pure rename, so every access from helper classes has to change too, including OrderCountdownRunnable, ArrivedCountdown, StartTripCountdownRunnable and PaymentResultCallback. Other unseen references still need a project-wide search. The null-handler case in ArrivedDriverActivity.onDestroy stays as it is. A compile check is enough.